The Lakme web view test and the MakeupPro finalise test build products with 13-digit codes such as 8901030000101, which probably no longer match the codes the local test shop knows. The tests should use codes the shop recognises, so that the cart and "Not available" checks still mean something.

The test hands view.setProducts two products built from ids 101 and 105 with codes 8901030000101 and 8901030000105. It then waits for the web view to load the shop's cart page. It expects "Matte Lip Colour - Rose Red" with quantity 1, a "Not available:" line for the second code, and SKU-101 in the stored carts.json. If the shop's catalogue keys on the 12-digit forms 890000000101 and 890000000105, the first product may not resolve and the cart check probably fails. I would check the local server fixtures to confirm which codes the shop holds.

I will change the product codes in the test data and keep every assertion. The "Not available" text repeats the unknown product's code, so that expected string must move to 890000000105 too. The finalise test sets lipstick.sku with the comment "an EAN the shop knows", so it needs the same 890000000101 value. The tests should still pin down that the known code lands in a cart and the unknown one is reported by code.